The internal report is never built into LogoutManager's logout handling. An internal logout that follows a forced logged-out event, and the logged-out event itself, both go unreported. They should reach the internal report again, as the webview crash, open and misuse paths now do, so these events are visible in diagnostics.

Right now LogoutManager sets the internal-call flags (skip_expire_gamebase_token, skip_idp_logout, is_internal_call). It then calls GamebaseAuth.getInstance().logout(null, extraParams.toMap(), null), which carries no report. Later, where the logged-out event is raised after the warning log, the reportLoggedOut call sits commented out because the internal report was not built. So neither event leaves a trace. GamebaseAuth now has a logout overload that takes a GamebaseInternalReport and calls reportLogout(exception, properties) before the callback. I pass GamebaseCore.getInstance().internalReport into it rather than wrapping a callback here. That keeps the reporting next to the logout result, and it sees the is_internal_call property.

The report can be null, for example when no context is available. So I use the safe call for reportLoggedOut, and I rely on the overload's own null check. The callback stays null. A test should check that both reports fire once when a report exists, and that nothing breaks when it is null.